After the WebView's renderer process dies, the page stays open but pressing Back crashes the app. It should simply leave the page instead. Keeping the process alive after a renderer crash is pointless if the next key press brings it down anyway.

When the renderer goes away, onRenderProcessGone returns true so the process survives, and webView is null afterwards. The Javadoc there already says later lifecycle callbacks must check for null, and it admits that onKeyDown does not. onKeyDown tests for KEYCODE_BACK and then calls webView.canGoBack() directly. On a null webView that call throws, so Back after a renderer crash fails inside the very handler that should let the user out.

The smallest fix is a null guard in the condition, placed before canGoBack. With no WebView the branch is skipped, and the key falls through to whatever the method does after the branch, probably the default back handling that finishes the activity. I don't want to recreate the WebView here, because rebuilding a renderer is a separate decision. Once the guard exists, the Javadoc line about onKeyDown is no longer true and should be dropped. A test should call onRenderProcessGone, confirm it returns true, then send a Back key-down to onKeyDown and assert that it returns true without throwing.